The local file server that streams SMB files to the player still refers to SMB types from packages with short, unclear names (r3, u3, v4, x3) rather than the smbj library's own public classes. The rest of the SMB code is moving to the smbj API, so this file needs to follow or it will probably stop building. Streaming must keep working: a requested share path opens read-only and is served with the right size and MIME type. The embedded HTTP server should also listen on the loopback address, because the local host name can resolve to a different interface.

Today the SMB branch of the request handler gets the share name from SMBJHelper and strips it off the path. It opens the rest as a RemoteFile through diskShare.openFile with GENERIC_READ, ShareAccess.ALL and CreateDisposition.FILE_OPEN. It reads the length with getInformation(FileStandardInfo.class).getEndOfFile() and guesses the MIME type from getFileName(). Then it hands the input stream to createResponse and closes the file. All of this uses types from those short, unclear packages. The other SMB classes, such as the download, move and connect code, are switching to com.hierynomus imports, so this file must use the same types.

The mapping is direct, so the logic stays the same. RemoteFile becomes smbj's share File, ShareAccess and CreateDisposition become SMB2ShareAccess and SMB2CreateDisposition, and AccessMask and DiskShare come from their smbj packages. The file-size call becomes getFileInformation(FileStandardInformation.class).getEndOfFile(). I import the smbj File type directly here. I need to check that this file does not also refer to java.io.File, because that name would then clash. The download task uses the fully qualified name for the same reason. The jcifs path stays as it is. Rewriting the streaming on top of jcifs is not worth it, because the SMB path already goes through SMBJHelper's DiskShare.

Separately, the HttpServer is built on InetAddress.getLocalHost(). On Android that can resolve to a non-loopback address or fail, while the player connects to the loopback address. I bind to InetAddress.getByName("127.0.0.1") instead. It still declares UnknownHostException, so the existing catch still works. A test should request an SMB-backed path and check that the body streams and the declared length equals the remote end-of-file. It should also check the MIME type for a known extension and that the server accepts connections on 127.0.0.1 at HTTPPort.